The app hardcodes its backend origins for the chat Retrofit, advert, search, payment and profile requests, and for the promo web view. That makes it impossible to point a build at another environment without editing many files. All these origins should be switchable from one place, while today's hosts remain the defaults.

Right now the chat Retrofit in NetworkModule copies the main client with newBuilder and only swaps in a literal base URL. Elsewhere, view models, fragments and the filter request build full literal URLs, and PromoPackageActivity fills in its promo template. I plan to send every origin through one helper, UrlUtils.chatOrigin, which takes the current literal as its default. Callers then append their own path, such as /api/adverts. I am not adding per-module config values, because these call sites are spread across layers that have no shared injected config. A static helper is the smallest uniform hook. In PaymentViewModel, BASE_URL_PAYMENTS can no longer be a const val, since it now holds a function result.

The helper must return the origin with no trailing slash. Callers concatenate paths onto it, and ProfileBaseFragment compares the likes URL by exact string to trigger tracking. PromoPackageActivity swaps the prefix with replace, which probably only works if TISE_AD_PROMO_PACKAGE_URL still starts with that default origin, so that needs a check. A test should confirm that the default passes through unchanged, that an overridden value is used, and that the result never ends in a slash.